The expiry check in removeExpiredPraises boxes the current time into a Long and then unboxes it again to compare. This is needless allocation and clutter in code that runs repeatedly. Use a primitive long while keeping the expiry behaviour exactly as it is today.

Right now removeExpiredPraises wraps System.currentTimeMillis() in Long.valueOf and then calls longValue() on it inside the loop comparison. Nothing needs an object there. The value never goes to a collection or to a nullable API, so a plain long does the same job with less noise. It fits the other small cleanups in the related code, such as Integer.parseInt in place of Integer.valueOf(...).intValue() and dropping a redundant double cast.

I'm changing only the local variable. eventTime comes from getTime() as a Long, and EXPIRE_TIME_MS is also a Long, so both keep their explicit longValue() calls. The comparison stays strictly greater-than, so the documented edge holds: an event exactly 10000 ms old is kept. The removeAt(i) followed by i-- index handling is untouched. A test should pin the boundary: at exactly the expire time the event is kept, at one millisecond more it is removed, and when several adjacent entries expire they are all removed in one pass.